The document-class search screen's test does not check that a version range narrows the search. The search by class and index value still finds the right invoice, but the versionFrom and versionTo fields are never exercised. Lower and upper bounds are apparently not supported where search SQL is built, so a version range could be ignored or break the query. The test should prove that a search bounded to version 1 still returns exactly the matching document.

Today documentFoundByIndexValuePrintedAndDeleted posts the class id, the "FV/1" index line and the author to /SearchDocClasses.do. It expects the showSearchDocClassesResult page with just the first document and a page size of "1". The SQL builder turns each FilterOperator into SQL. It handles GT and LT but has no branch for GE or LE, so an inclusive range on version probably has no way to become SQL. I am adding >= and <= branches there, along with case-insensitive ILIKE and NOTILIKE for the form archive search.

For the screen test I add versionFrom "1" and versionTo "1" to the same request instead of writing a new test. A newly added document should be at version 1, though I still need to confirm that. Equal bounds are the edge case that strict operators would wrongly drop, so they check that the bounds are inclusive. The rest of the test stays the same: only the first document is found, the print works, and the other document of the class survives the delete. That shows the range filters nothing wrongly and does not make the query fail.